In the `lambdaId` branch of `ScreenLambda` that builds the app component, the code uses opaque names like `q6.f_2.a.a`, `q6.a_2` and the field `J`. Nobody can tell what is built or which provider yields the handler. This part should read clearly, so the screen setup can be followed and maintained, with behaviour unchanged.

Right now this branch gets the singleton component through `q6.f_2.a.a(application)`. It builds `q6.a_2` from that component, the session payload (set only on the first init, null for a restored instance), the handle, the input state holder, the args and one argument I have not checked. It then casts `appComponent.J.get()` to `W6.t_2`. The logic is fine. The problem is that the names hide what the factory, the component and the provider are.

I am moving these to the named types under `app.injection`: `ComponentFactory.instance.getComponent`, `AppComponent` and its `handlerProvider`. The constructor arguments stay in the same order, and the `firstInit` rule for the payload stays as it is. Every other user of the old `q6` names and of the field `J` probably needs the same rename, so I have to check them.

A test should confirm two things: the handler returned is still a `W6.t_2`, and a restored instance still gets a null session payload.